The button-and-text binding can't be built straight from an already inflated layout root. Callers must find both buttons and both text views themselves and pass them to the constructor. Its lifecycle methods also carry unclear short names (B, E, G, J) that don't match the standard data-binding ones (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the framework's calls never reach them. I want the binding created from a root view with its views wired up, and it should behave like a normal data-binding class, the same as the other binding classes being updated alongside it.

Today ButtonTextBinding has one constructor, which takes the binding component, the root and all four views. A static viewIdMap assigns view ids to slots; ids 2131297067, 2131296399 and 2131296401 go to slots 2, 3 and 4, and the fourth mapped view probably takes slot 1. Nothing in the class uses that map. The dirty-flag methods are named B, E and G, and G calls J to schedule work. Since those names don't line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, the binding base never reaches them. setVariable and onFieldChange are also not overridden here.

I'll rename the three methods and the J call to the standard names instead of adding new overrides that delegate to the odd ones, which would leave dead names behind. For creation I'll add a public constructor taking only the root view. It calls mapBindings with five slots and the viewIdMap, then passes the results to a private constructor. That constructor casts slots 3 and 4 to the first and second buttons and slots 2 and 1 to the first and second text views. It treats slot 0 as the root MaterialCardView and clears its tag, calls setRootTag, and finishes with invalidateAll. This mirrors ButtonGroupBinding, ColorPickerBinding and the two Impl classes. setVariable and onFieldChange just return false, because this layout has no variables.

The casts assume the root is a MaterialCardView and the ids resolve to the expected widget types; a mismatched layout fails right away with a ClassCastException. A test should inflate the layout, build the binding from its root, and check each field holds the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.